The Jce message classes are full of casts that do nothing. RequestStopWaitRsp is one example: its getters cast a field to the type it already has, and clone() casts to Object. These casts make the code noisy and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In RequestStopWaitRsp, getIRet returns (int)this.iRet and getSErrMsg returns (String)this.sErrMsg. The setters take an int and a String and assign them straight to those fields, so the casts match the fields' own types and have no effect. clone() assigns (Object)super.clone() to an Object variable, and that cast is also empty. Dropping these casts leaves the return types, the null-on-CloneNotSupportedException path and the shallow copy exactly as they are.

The same cleanup is needed in the sibling classes, such as RequestStopMCRsp and the ReportUser* requests. In the readFrom methods, the casts on _is.read(cache_x, tag, false) can probably go too, assuming the reader's generic overloads return the cache's type. I still need to check that each one compiles without the cast and not just assume it. Nothing here changes at runtime, so a compile with no new warnings and a clone/getter round-trip are enough to pin it down.